Two methods in ProductListActivity declare local variables far from where they are used. DownloadImages keeps a loop temporary outside the loop, and getOfflineData declares a list and then assigns it on a separate line. This makes the code harder to read. The code should be tidied without changing what either method returns or fills in.

In DownloadImages a Bitmap named bval is declared as null before the loop. On each pass it gets the result of ImageDownloader.getBitmapFromURLProduct for productCategoryImagePath.get(pos), and then that result goes into imgBitmap under pos. The variable has no use outside the loop and carries nothing from one pass to the next, so I can pass the call's result straight to put. Moving the declaration inside the loop would also work, but a one-use temporary adds nothing. In getOfflineData, selectQueryData is declared and then assigned from sandiskDatabaseHandler.getProductCategoryData() on the next line, so I can combine the two.

Behaviour has to stay the same. Keys still run from 0 to size minus 1. A missing key still passes a null path to the downloader. A null bitmap is still stored under its position, exactly as before. The same arguments (cookie, token, density) go through in the same order. No other code needs to change. Existing tests or a quick check should confirm that the map's keys and values match what they were before.